The note screen's view state has no conversion into its render-data form, RDNoteState, so the rendering side cannot get a snapshot of the note screen the way it can for other screens. A conversion is wanted that carries every flag, count and content value across. It also has to cope with a note that is not loaded yet.

RDNoteState documents that only noteId, loadCommentsListResultCount and error may be null. None of its fields has a default, so the conversion must supply every value. The awkward part is the note itself: reading note.id before the note is set up throws UninitializedPropertyAccessException. I catch exactly that exception and use a null noteId, which matches the nullable field. Catching it keeps the conversion from crashing on an early render. The nested values need their own conversions: mode, noteContent, editingNoteContent and the optional error. I still need to check that each has a toRD. loadCommentsListResultCount passes through unchanged.

The sibling conversions I'm writing for the note items and most other screens use named arguments. Here I pass the values positionally to keep the long constructor call compact. The cost is that many neighbouring fields are Booleans or counts. If two of them are swapped, the code still compiles and silently mislabels them, so I'll note that the order must follow the constructor.

A test should check three things. Each view-state field should land in its same-named render field, with distinct values so a swap shows up. An uninitialized note should yield a null noteId instead of throwing. A null error should stay null.